Bulk Load Users posts to the wrong workbook and sheet. It lists roles and adds users using the shared Global workbook and sheet. That is whatever another window last set, not what the main window shows when the button is pressed. So if the Create Sheet window was last used on a different workbook, the users land there. The bulk users window should act on the workbook and sheet picked in the main window. The sheet-creation window should likewise upload to the workbook and sheet its own lists show.

At present the main window's jBulkUsers button just opens a new BulkUsers frame. BulkUsers then reads Global.WORKBOOK_ID and Global.SHEET_NO, probably for listing roles and for runUploadUsers. Those fields are static and shared. CreateOLWBSheetFromWB writes them as its own picks happen, and so do others. Whichever window touched them last wins. The current BulkUsers test hides this by setting Global.WORKBOOK_ID to "1" by hand before the upload, as if the main window had done it.

I could make BulkUsers take the ids as parameters, but it and other code read Global throughout. The narrower fix is for each window to re-assert its own selection at the moment it acts. The main window's button calls useListedSheet() before opening BulkUsers, guarded by jWorkbooks.getSelectedIndex() > 0 so the placeholder entry leaves Global as it is. The CreateOLWBSheetFromWB upload sets WORKBOOK_ID and SHEET_NO from its jWorkbooks and jSheetNo items right before building the upload file. Its header comment should say why. I still need to check that useListedSheet sets both fields and that jSheetNo always has a selected item at upload time.

The test should select HR / Staff in the main window and then set Global to FIN / Lines ("2", "1") to mimic another window. It then clicks jBulkUsers and finds the showing BulkUsers frame. The existing assertions should show users going to the HR workbook. The CreateSheet test gets the mirror case: Global is set to FIN / Lines before runUpload, and the upload must still report loading into sheet Leave.